The eWallet job tests cover other flows, such as the FPS bank list, but nothing covers an online deposit made through FPS from a linked bank account. That path runs from the balance screen through the deposit details, confirm and summary pages to a credited balance. A regression anywhere along it would currently go unnoticed. I want an end-to-end test for it: an account with one approved eDDA link deposits 500 and ends up with the right summary amount and balance. When a test like this fails, the app's log output should be visible in the test output.

The test class already starts a `BackendServer`, wraps it in `EWalletBackend`, and drives the activity with helpers such as `open`, `await`, `awaitPage`, `click` and `text`. An earlier test checks the FPS bank list rows. Nothing yet drives the online deposit pages or checks that the backend balance changes. I'm seeding the account's `eDDA` map with one bank account entry whose status is "AP", meaning approved. With exactly one linked account, the select page should probably move straight on to `OLDEPOSITDETAILS` without a tap. The test should rely on that rather than clicking a list row, and I'll note it in a comment.

The timing is the tricky part. Buttons get their listeners after network calls return, so a click made too early does nothing. Before clicking `ewallet_bt_ol_deposit_details_preview` and `ewallet_bt_ol_confirm`, I'll wait until `hasOnClickListeners()` is true. I'll also wait for the balance text to contain "1,000.00" before pressing deposit. That confirms the starting state, which the backend presumably sets up for this account, and means the final balance of "1500.00" proves a real 500 credit. The amount goes into the "other amount" field as "500". On the summary page I check that the amount text contains "500", then assert the backend's `balance.toPlainString()`. Checking the stored balance matters because a UI check alone would not catch a missing credit.

Multi-page async flows are hard to debug, so in `setUp` I'm pointing `ShadowLog.stream` at `System.out`. Robolectric's log output then appears in the test output when a page wait times out. No production code has to change.